ErrorLogger exposes three interchangeable entry points that do the same thing: log, logException and logError. ErrorReporter also carries a logException that only forwards to report. Callers pick whichever one, so the API reads inconsistently. Each class should keep one method per job, and every call site should agree.

Right now ErrorLogger.logException and ErrorLogger.logError both just call log. ErrorReporter.logException just calls report. In SubmissionListPresenter, the three subscriber onError handlers call ErrorLogger.logException(e) after super.onError(e) and before the view-null check. Other presenters, fragments and dialogs, plus the Throwable.log() extension, use logException or logError. I'll delete the two aliases from ErrorLogger and the one from ErrorReporter. Each caller then goes straight to log, or to report for the analytics login helper. Behaviour doesn't change, because every alias already delegated to the kept method. logMessage is a different operation and stays as it is.

The risk is a leftover call site. Once the aliases are gone, any reference to them fails to compile. So a full build is the real check, and a project-wide search for logException and ErrorLogger.logError should find nothing. A quick test could confirm that onError still logs before the view-null return, so nothing gets lost when view is null.